The new-group screen's next button, search field, name field and the chosen riders' chips point at composable pieces under names that no longer resolve, and the screens fail to build. They should read their pieces from the profile composables holder so the new-group flow compiles and renders again.

ProfileComposables holds numbered lambdas such as lambda1 through lambda8. A few of them are already exposed under the names callers read, like buttonContent and lambdaG. The new-group top bar and body in ScreenContentLambda still read nextLabel, searchPlaceholder and searchLeadingIcon from ScreenContentBuilder. I am moving those references to ProfileComposables, so this class needs public aliases under the same names. Those are lambda2 for the next label, lambda5 and lambda6 for the search field, and lambda3 and lambda4 for the name field. I also add itemTrailing for lambda8, the delete icon that trails the chips.

I am adding aliases rather than renaming the numbered fields, because other code may still read the numbered names. The friend picker rows take their trailing icon from ChatComposables instead, so both holders get an itemTrailing. The mapping from slot to role is the thing to get right. A compose check should confirm the next button shows its label and the search field shows its placeholder and icon. It should also confirm a chosen chip shows the delete icon.